If the signal view is shown again before an earlier showing has finished, it misbehaves. A timer left over from the earlier showing can hide the new one too soon. A show animation that was canceled still goes on to start the signal and direction animations. Each showing should get its own full display time, and a canceled show should start nothing after it.

Right now the show method starts mShowAnimator and then posts a fresh anonymous Runnable that calls dismiss() after 6000 ms. Because each Runnable is a new object, a second call cannot remove the first. The earlier timer still fires and dismisses the view before the new showing has had its time. The animator's end listener also calls startSignalAnim() and startDirectionAnim() without checking anything. Since onAnimationEnd fires after a cancel too, a canceled show still starts the follow-on animations.

I'll keep the dismiss task in one field so I can call removeCallbacks on it before posting again. That resets the timer rather than stacking timers. In the listener I'll track cancellation in a flag and return early from onAnimationEnd when it is set. The flag lives inside that listener instance, so it only needs resetting if the listener is reused. Whether dismiss() or onDetachedFromWindow should also remove the pending callback still needs a look. A test should show the view twice, 3 seconds apart, and check that it stays visible until 6 seconds after the second show. It should also cancel the show animation and check that the follow-on animations never start.